The engine class carries duplicate names for the same thing: a second static reference to the engine instance, a frame-time field that always equals the frame delta, and two vibration wrappers that only call vibrate. Callers use these names interchangeably, which makes the code harder to follow. Separately, key presses that arrive while a frame is painting can be wiped before the game ever reads them. Keep one name for each concept and make sure no press is dropped.

Right now the constructor sets `engine = screen = this`, so `screen` is just `engine` under another name. The run loop writes the same clamped value into both `frameTime` and `frameDelta`, and `delay` and `playCue` each just call `vibrate(ms)`. I'll remove the aliases and point every caller at the remaining name. The scrolling text and dial drawing in the utility class switch to `engine` and `frameDelta`, and the entity code switches its cues to `vibrate`. Other callers probably exist, so I'll search the project for any remaining uses of `screen`, `frameTime` on GameEngine, `delay` and `playCue` before deleting them. I'm keeping `vibrate` rather than either wrapper because it says what happens, and it already checks `hintsEnabled`.

The input bug comes from where `lastKeys` is cleared. The update runs inside `synchronized (this)`, but `lastKeys = 0` runs afterwards, outside the lock, once `repaint()` and `serviceRepaints()` have finished. A key pressed between the update and that reset is erased without ever reaching `GameScreen.update`. I'll move the reset inside the synchronized block, straight after the update. Then the press bits are consumed in the same critical section that read them. This only fully closes the gap if the key handlers take the same lock, which I still need to check. A test should press a key while a frame is painting and confirm that the next update still sees it in `lastKeys`.